The order-line class has two gift-source constants whose names carry a stray double underscore, GIFT_FROM__NORMAL and GIFT_FROM__PROMOTION. They sit oddly beside GIFT_FROM_NONE and invite typos. getRealPrice also holds a throwaway local. This should be tidied without changing behaviour, as part of a wider naming cleanup.

OrderPro defines GIFT_FROM__NORMAL ("普通赠送") and GIFT_FROM__PROMOTION ("促销搭赠") with a doubled underscore, while the sibling GIFT_FROM_NONE uses a single one. I'll rename both to GIFT_FROM_NORMAL and GIFT_FROM_PROMOTION. The string values stay exactly as they are, so anything that persists or compares gift_from text is unaffected. I'm not adding deprecated aliases with the old names, because a rename keeps only one spelling alive. Inside this class, setGift(boolean) passes the normal constant and must follow the rename. Any other class that references either constant, probably the promotion code for the promotion one, still needs a look, and the compiler will flag those references.

In getRealPrice, the final local real_price only holds DecimalUtil.trim(getSingleRealPrice() * num) before it is returned, so I'll return that expression directly. The arithmetic and trimming stay identical. A test should pin down that setGift(true) records "普通赠送" as the source and that getRealPrice still returns the trimmed single real price times num.